When the splash screen comes back to the foreground, both buttons replay their fade-in. If the user taps the pro button while the start button's fade is still running, the screen also opens the main screen and shows an ad, as if start had been tapped. A tap on one button should act for that button alone. Pro should go only to the purchase flow. Only a real tap on start should open the main screen and show an ad.

Right now one boolean, clickkk, serves both buttons. The start button's listener sets it before replaying aniSlideR, and that fade's onAnimationEnd opens AppMain and calls meraAd.ADD_Chalao() whenever clickkk is true. The comment there says the purchase fade uses the same guard, so the pro tap probably sets the same flag. onResume clears clickkk and then restarts both aniSlideL and aniSlideR. If pro is tapped while aniSlideR is still running, the flag is already true when that fade ends. The start path then fires even though start was never touched. The cause is the shared flag, not the animation timing.

I'll give the start button its own flag, startClickkk. The start listener sets it, and the start fade's end checks it. clickkk stays with the pro/purchase path. I considered cancelling the other button's animation on each tap, but that still leaves the flag meaning "some button was tapped", which stays fragile. onResume has to clear both flags so a returning screen doesn't act on a stale tap, and its doc comment should say so. The test should pause and resume the activity, tap pro, and let the animations idle. It should then check that no activity was started and that exactly the pro SKU was requested for purchase.